When the Dart side answers one of the new-instance calls from WebViewChannelHandler successfully, the callback is never invoked. Only error replies and connection failures reach it. This affects the WebView, WebViewClient, WebViewPoint and X509Certificate instance creation. Anyone waiting on the callback hangs or never learns that the instance was registered. A successful reply should complete the callback with a success result, so every call reports exactly one outcome.

Each reply handler checks whether the reply is a list. If it has more than one element, the handler builds a ChannelError from its first three entries and passes it to ChannelHelpers.reportError. If the reply is not a list, it reports a "channel-error" connection failure. The remaining case is a list with at most one element, which is what a successful reply looks like, and there the handler does nothing at all. The callback is dropped. The fix is to add an else branch on the size check that calls callback(Result.success(Unit)), and to do this in all four handlers (WebView, WebViewClient, WebViewPoint, X509Certificate) since they share the same shape. I considered changing the size check itself, but that would change how error replies are classified. That is not the bug, so I leave the check alone.

An empty list also counts as success under this branch, which probably matches how the other side encodes a void reply, though that still needs a look. In the reply test, the deliver helper currently turns a missing callback into null, which hides this exact bug. It should assert that the callback fired with result!!. Then a success reply gives a null error, and a handler that never calls back fails the test. The tests should pin down, for each kind, that a single-element or empty list yields success and that a three-element list yields the matching ChannelError.